The lesson screen's pieces are split across files, but the PDF card is still private to its file, so the screen assembling the lesson cannot use it. The card also calls an interactor method that no longer exists under that name. It should be reachable from the screen and compile against the current interactor.

Right now PdfCard is private, so only its own file can call it. Its button passes a remembered reference to interActor::openPdf, and the comment above the button names openPdf too. The lesson parts are being moved into separate files, and the file holding LessonCard drops its empty stub versions of CourseLessonScreen, LinkCard and PdfCard. So the real PdfCard has to be internal, like LessonCard, LinkCard, LessonFoot, Doubts and DoubtRow, for the screen to reach it. The interactor names are also being aligned, for example onOpenLink becoming openLink. For the PDF action the name is openFile, which matches OpenFileAction.

I am keeping the remember(interActor) wrapper and the !uiState.isWorking enable check as they are. I only change the method reference and the comment that names it. The call passes the button text and the enabled flag by position. Since other callers are switching to a `text` parameter name, I should check that the positional order still matches KitPrimaryButton. I also still need to check that the screen composable actually calls PdfCard for pdf lessons. A test or preview should confirm that tapping the button calls openFile once and that the button is disabled while isWorking is true.